PhotoActivity pulls its R class and some resource references from third-party libraries: the InMobi ads package, the AppLovin Facebook adapter, and the image-picker library. So the progress bar id and the dialog's app-name string depend on those SDKs' generated R classes. The activity should use the app's own resources, so that the correct app name and views are used and the code doesn't break when those libraries change or are removed.

Right now the activity imports com.inmobi.ads.R as its R class. In onCreate it looks up the progress bar with com.applovin.mediation.adapters.facebook.R.id.progressBar. The vault dialog title reads net.yazeed44.imagepicker.library.R.string.app_name. Each of these happens to resolve through merged resources, but they tie the activity to ad SDKs and a picker library. app_name from the picker library could even be that library's own name rather than ours. I'll point the import at com.oblano.securefolder.safefolder.vaultapp.R. The two inline references will use the app's fully qualified R for progressBar and app_name, so the intent is unambiguous. I need to confirm the app module actually declares app_name and a progressBar id, probably in the layout set by setContentView. Otherwise compilation fails.

The many raw numeric ids, such as 2131558484 and 2131362758, stay as they are. Swapping the R import doesn't change them, and converting them is separate work. Other activities like SecureNotesActivity, ToDoListActivity and the web account editor had the same foreign-R pattern and have already been given the same treatment. A quick check should confirm the dialog title shows our app name and that the progress bar is found and not null when onCreate runs.